The composable lambda wrappers in the invoice app compute their forced-recomposition changed flags through a local helper, BitUtil, whose method names vary (updateChangedFlags, updateChanged, mask, changedFlags). They should all use the Compose runtime's own updateChangedFlags. That keeps the flag encoding consistent with what the runtime expects.

In LabelLambda2.invoke, the changed value passed to BankInfoComponentsKt.LabeledText comes from BitUtil.updateChangedFlags(this.changed | 1), where bit 0 forces the restarted call to recompose. Sibling wrappers do the same job through BitUtil methods with other names, such as mask, updateChanged and changedFlags. Those names may or may not apply the same transformation; I would have to read BitUtil to be sure. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function the Compose runtime defines for this, so calling it directly removes the doubt and any drift from how the runtime interprets the bits.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, still OR-ing 1 into this.changed. The changed2 argument stays as it is. Every other BitUtil caller needs the same swap. After that, BitUtil is probably unused and needs a check before removal. A test should pin down that a restarted LabeledText receives this.changed with bit 0 set, after the runtime's flag update, and recomposes.